The live tab test only checks that a socket ad break sends the live mid-roll request. It never checks that an ad actually plays, or that the ad-break label on the player appears during the break and goes away afterwards. The test also seeks to the live edge itself, though the tab is expected to open there already. Users should see the ad-break indicator for as long as a live mid-roll runs and no longer, and the test should cover that.

Right now setUp only turns off the server's ad break and marks it online. Before switching the ad break on, the test calls seekBar(live, true) to reach the live edge. After that it checks that slot=midrolllive is not requested on the socket thread, that it is requested within five seconds, that GlobalConfig.SocketState goes to 1 and later back to 0. The mid-roll answer is probably the empty VAST document, so no ad ever plays and nothing on screen is checked. The seek also hides whether the tab really opens at the live edge, which is the precondition for a mid-roll playing at once.

I drop the seek and make the mid-roll return a real linear ad. I do that by reading /vast/linear.xml from the test server and answering /vast/empty.xml with that body, with no delay. I reuse the server's own fixture instead of copying the XML into the test, so the two stay in step. Because this overrides a shared endpoint, setUp has to answer /vast/empty.xml with null so that other tests get the default again. That null probably clears the override, and it still needs a check.

Once the request appears, the test finds player_adbreak_text in the live view and waits up to ten seconds for it to become VISIBLE. Then it ends the ad break, waits for SocketState to return to 0, and waits up to fifteen seconds for the label to become GONE. That fixes the indicator's whole lifecycle. The geo-state checks that follow stay unchanged.